ConfigActivityConstructor keeps the seek bar listener as a class field, but it is only used where the seek bars are wired up. Tidy this so the listener no longer lives in the activity's state. The activity's behaviour should stay exactly the same.

Today the activity declares a private seekBarListener field. During setup it assigns a new SeekBarListener built from wifi and this, then registers it on wifiSeekBar, paddingSeekBar, radiusSeekBar and the other bars. Nothing else in the class needs the field afterwards. Keeping it makes it look as if other methods depend on it, and it holds an extra reference for the activity's whole life. A local variable is enough, because each seek bar already keeps its own reference to the listener once it is registered.

So I drop the field and declare the listener locally where it is created. It must be created after wifi may be replaced by loadedImg, as it is now, so it binds to the right image. I still need to search the class for any other reference to seekBarListener before removing it. A separate cleanup in another file drops an unused AppCompatActivity import. Behaviour does not change, so it is enough to check that moving a seek bar still updates the preview.